The top-up inquiry call in the cash-in flow takes a request type that only it uses, even though the body being sent is a top-up request. The repository and the API interface should both accept the shared top-up request model, so callers build one request shape for this endpoint.

Right now CashinInitiateTopUpRepository.initiateInquiry accepts an InitiateInquiryRequest. It runs the Retrofit call on resolvedDispatcher through withContext and returns the raw Response<VirtualAccountResponse>. The CashinInitiateTopUpApi interface posts that same type as the @Body to /linking-service/me/bjj/topups/inquiries. The fix is a type swap to TopupRequest in both the interface and the repository, plus their imports. The dispatcher handling, the return type and the error contract (HTTP errors inside the Response, network failures thrown) all stay as they are.

I could keep InitiateInquiryRequest and convert it at the repository edge. That would leave two shapes for one payload, so I'd rather change the signature all the way through. Callers, such as view models or use cases, probably build InitiateInquiryRequest today and need updating. I also need to check that TopupRequest serializes to the JSON field names the endpoint expects. A test should mock the API, call initiateInquiry with a TopupRequest, and assert that the same instance reaches the client and the Response comes back unchanged.